The add-to-cart flow that submits a list of items still refers to the API client at its old package and reads the client's collaborators (network monitor, delegate, gateway) as plain properties. The client has moved to a new package and now hands out those collaborators through accessor methods, so this flow no longer lines up with it. It should build against the client where it now lives. Its behaviour must stay exactly as it is: offline handling, the request it sends, and how cart totals and quantities are stored.

Today `ItemListFlow.collect` imports `ApiClient` from `data` and reaches into `deps` directly. It checks `deps.networkMonitor.isOnline()` and emits `FlowError(LoadingState)` when offline. It reads the status text from `deps.delegate` and builds `AddToCartMutation` with the items as given. It sends that through `deps.apiGateway.fetchBanner`, and on `ApiSuccess` it syncs the cart via `ApiClient.syncCart(deps, serverCommon)`. It then stores the grand total (0.0 when prices are missing) with `setSpeed` and the quantity with `setRepeatMode`. When the response has no cart, the quantity falls back to `FetchIntFlagCoroutine` on `deps.delegate.target`. The only reason for this work is that the client now lives in `app.remote` and exposes those collaborators through getter-style methods, probably with the gateway under a new name.

I'll switch the import to `app.remote.ApiClient` and route every use through the accessors: the network monitor, every delegate call including `target`, and the gateway. Everything else stays as it is. That means the same mutation, the same `fetchBanner` call on the returned gateway, the same `syncCart` call and the same `toCartDetails` call on `deps`. I'm not restructuring the flow or changing fallbacks, because this is a relocation and not a behaviour change.

Several sibling flows still import `data.ApiClient`, and some reach collaborators under other names such as `executor` or `statusProvider`. The move is probably happening piecemeal, and those callers still need a look. A test should pin down that the flow is unchanged: offline emits `FlowError(LoadingState)`, a response without prices stores 0.0, and a missing cart falls back to the stored count.